The change-password screen receives its results from the presenter through a generic page callback whose methods, onShow and onHide, say nothing about the password. Reading the presenter or the activity, you cannot tell that "show" means the change succeeded and "hide" means it failed. The contract between the presenter and the screen should describe success and failure of a password change explicitly, so the flow is easy to follow and easy to get right.

Today ChangePasswordPresenter holds a PageCallback. In onSuccess it parses the reply into ResponseConfrimBean. When the code is "0" it calls onShow, and for any other code it calls onHide. onFailure also calls onHide. In ChangePasswordActivity, onShow shows the change_pwd_ok toast and ends the session. onHide makes errorText visible and sets it to the pwd_isnot_eques message. Only the method names carry the meaning, and those names describe visibility, not what happened to the password. I don't want to rename PageCallback's methods in place, because other screens probably implement it and the visibility wording may fit them. So I'll give this screen its own interface, ChangePasswordView, with onPasswordChanged and onPasswordChangeFailed. The presenter's field and constructor will take that interface, and the activity will implement it instead of PageCallback.

The behaviour must stay the same. A "0" code means success. A non-zero code and a transport failure both lead to the failure method. The activity's bodies stay as they are, including reusing the mismatch message for server failures. I still need to check whether anything else constructs ChangePasswordPresenter with a plain PageCallback, because that caller would need updating too. A test should use a fake view and confirm three things: a "0" reply triggers only onPasswordChanged, a non-"0" code triggers onPasswordChangeFailed, and onFailure triggers onPasswordChangeFailed.